The planner model classes fold their integer fields into hashCode through assorted WorkUtils helpers, while other fields already use e_2.c. Yesterday should use one shared hash-step helper throughout, so the models stop depending on the work utility class and stay consistent.

Right now Yesterday.hashCode starts from sessionId.hashCode() * 31. It then folds dayIndex, blocks, blocksDone and minutesDone in with WorkUtils.addIntHash(value, result, 31). Sibling models mix in other WorkUtils calls too, such as hashIntStep and addObjectHash, alongside e_2.c. That leaves several names for what is probably the same step: add the value's hash, then multiply by 31. Rather than keep WorkUtils as the home for this, I am moving every model onto e_2.c, which the package already imports for object fields. The import then switches to androidx.activity.e_2. The name e_2 is unclear, but it is already the helper used across these models.

The order of fields and the flag handling after them stay as they are. The test that matters: an e_2.c overload taking an int has to produce the same value as addIntHash. If it does, hashes stay the same, so a test should compare Yesterday.hashCode against a hand-computed value for known fields. It should also confirm that completed-only and skipped-only instances still hash differently. Whether WorkUtils can then be deleted depends on any callers left elsewhere, and that still needs a look.